The shared item-click listener that drives the sort/filter and choice dialogs closes each dialog with an opaque call, `h0(false, false)`. Nobody reading the review list, search, product search or phone-change handlers can tell what that does or whether it really closes the dialog. These four handlers should close their dialog through the ordinary, readable dismissal call. The behaviour has to stay the same: the dialog closes first and the selection is handled after, so the handlers become easier to understand and maintain.

Each branch of `DialogItemClickListener.onItemClick` does the same thing first. It null-checks its captured parameters, then calls `h0(false, false)` on the dialog fragment, and only then handles the picked item. For the activity, search and product search branches, that means comparing against `sortFilter` or the bind data's selected filter. For the phone branch, it stores `position + 1` into `selectedIndex`. The existing comments say plainly that the dismissal happens before the comparison, so the dialog closes even when the same entry is picked again.

The name `h0` says nothing. Its two false arguments most likely mean "not allowing state loss" and "not from onDismiss", which is what a plain `dismiss()` on a DialogFragment does. I'm replacing all four calls with `dismiss()`. The alternative is to keep `h0` and wrap it in a named helper, but that keeps the unclear call alive and adds one more layer. `dismiss()` is the standard entry point and states the intent directly. I still need to confirm that `dismiss()` is reachable on these dialog types and really forwards to the same internal path with both flags false. If it instead allowed state loss, dismissing after `onSaveInstanceState` would behave differently.

I'm not changing the order: dismissal stays ahead of the equality checks, so re-picking the active entry still closes the dialog and skips the reload. The other places in the project that call `h0` probably need the same rename, so they are worth a search. Tests should cover three cases. Picking any row dismisses the dialog. Picking the already-selected entry dismisses it without a new request. In the phone case, tapping position 0 stores 1.